The GUI render code is cluttered with throwaway local variables and a one-line private helper. MainGui and DetailGui store scanner results in Optional locals that are used once, and ItemFactory wraps a single getter in a helper. We want these inlined so the rendering paths read more directly, with no change in behaviour.

In MainGui's render loop, each slot stores scanner.sample(key) in freshSample only to check isEmpty() and call scanner.request(key). It then stores scanner.displaySample(key) in visibleSample only to pass it to items.mapTile. DetailGui.render has the same freshSample pattern. None of these locals is read again, so inlining them keeps the same calls in the same order. Once they are gone, the ChunkSample and Optional imports are unused in both classes and can be dropped. In ItemFactory, blockEntities(metrics) only returns metrics.totalBlockEntities(), so the tile lore line can call that getter directly and the helper can go.

Inlining does not change how many times sample or displaySample runs per slot, so any side effects or costs stay the same. A tile still shows the older display sample while a rescan is pending. Existing tests should still pass unchanged. If more checks are wanted, they should confirm that a chunk with no fresh sample still triggers request and still renders from the display sample, and that the "Block entities:" line still shows totalBlockEntities().